The media model's accessor names do not match the data they hold. Type-1 library items store the video resolution under an "artwork path" name, and other getters are mislabelled the same way. Readers must remember odd pairings, which invites bugs. Each accessor should be named for what it actually stores.

Today AudioItem's only field is artworkPath, but MediaStoreQuery fills it from the "resolution" cursor column, so the name misleads anyone reading the type. The class javadoc also calls it an audio entry whose getLocation is a file path, while the super(1) type code marks it as a library entry of type 1. The same mislabelling runs across the model: the repository comment even warns that the duration column holds getPosition(). So I rename the field and accessors to resolution, setResolution and getResolution, and rewrite the javadoc to say it is a video with its resolution, pointing at getThumbnail.

This is a rename only. Every caller of setArtworkPath and getArtworkPath has to move in the same step, along with the wider renames such as getLocation to getThumbnail and getAddedTime to getId, or the build breaks. The class name AudioItem and the type code 1 stay as they are. Because the class is Serializable, renaming the field probably changes its serialized form, so any stored instances need a look. A test should check that a query row's resolution value comes back from getResolution.